The barcode fragment gets its orientation helper from the home-screen widget broadcast utilities. Reading the activity orientation for capture has nothing to do with widgets, so the dependency is misleading. It also ties the scanner to widget code. The orientation lookup used by the scanner should come from a capture-focused broadcast helper, and scanning behaviour should stay exactly the same.

BarcodeFragment calls WidgetBroadcasts.getOrientation(requireActivity()) in two places. The first is when it builds the ScanSession, where it passes the orientation alongside renbeDexParams and getCaptureMode(). The second is inside getCaptureMode(), which returns 1 when the orientation equals Configuration.ORIENTATION_PORTRAIT and camParamsMgr.getCaptureSetting() is 3 or 2. Otherwise it returns mode 2. The orientation lookup is really a capture concern. The helper is moving into a capture-oriented class in the same package, so this fragment has to switch its import and both call sites to CaptureBroadcasts.getOrientation. Keeping the old name as a delegating alias would leave the misleading coupling in place, so I would rather update the callers directly.

The semantics must not change. The same activity is passed and the result is compared against the same portrait constant, so the mode selection and the scanner construction should behave identically. Other files that call the old helper need the same switch, and I still need to check whether the old class is removed or kept. A test should confirm that getCaptureMode returns 1 for portrait with capture setting 2 or 3 and returns 2 for landscape or any other setting, and that ScanSession receives the orientation value the new helper reports.